SearchView's fields and methods carry opaque names like r0, z0, t0 and O0. That makes the listeners and watchers that reach into it, such as the drop-down layout listener, hard to read and review. Each member should get a descriptive name that states its role, for example the query text view, the drop-down anchor, the search plate and the iconified-by-default flag. Behaviour must stay exactly as it is today.

Right now the layout listener reads searchView.r0 as the AutoCompleteTextView and searchView.z0 as the drop-down anchor. It reads t0's left padding and checks the boolean O0 to decide whether to add two dimension resources to the width. Given their use, these are the source text view, the drop-down anchor, the search plate and the iconified-by-default flag. The comments even have to say "when O0 is set", which tells a reader nothing. I'm renaming them to mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault, and I'm rewording the comments to match. The logic stays untouched: the width > 1 guard, the RTL offset of -rect.left, and the resource IDs all remain as they are.

The renames must happen in SearchView itself and in every caller at once, or the build breaks. The text watcher uses the other fields and methods. There X0 becomes mUserQuery, W0 and P0 become mVoiceButtonEnabled and mIconified, w0 and y0 become mGoButton and mVoiceButton, and v, r and u become updateSubmitButton, updateCloseButton and updateSubmitArea. The editor action handler calls q, which becomes onSubmitQuery. Other users of these members probably exist and still need a look. This is a pure rename, so no new behaviour needs testing. A useful check is that the drop-down offset and width come out the same in LTR and RTL, with the iconified flag both on and off.